Inside the form-section lambda class in app.auth2, the recipe editor's tag view model, edit view model, tag header, tag content lambda and action runner all appear under short letter-and-digit names from the H3 package. Those names say nothing about what each type is, so the tag list, header and save-click wiring here is hard to follow or review. I want this file to refer to these recipe editor types by names that describe their role, while everything on screen and every click behaves exactly as before.

Today this lambda class leans on the H3 package for several recipe editor pieces. In one branch it casts the second argument to H3.g_2, the tag model, and the third to X8.a_2, then builds a result per string item. In another branch it casts the first argument to H3.g_2 and draws a section through M5.a_2.e. That section takes H3.m_2.d as its header and a content lambda made from new H3.c_2(model, callback, 1). It then reads the list from the state once and passes it to kind 11 with the same model and callback. A third branch casts the first argument to P0_2, the edit view model. It remembers an I0_2(model, callback, 2) as the click handler and rebuilds it when composerImpl.i(model) or composerImpl.g(callback) reports a change. None of these names says what the object is.

The need is readability. The H3 types probably get descriptive names in the recipeeditor package: RecipeTagViewModel, RecipeEditViewModel, RecipeActionRunner, RecipeEditContent, and TagComposables with headerLambda. I will switch this file's imports, casts and constructor calls to those names. I could leave the old names and add comments, but names that carry their own meaning are better than comments that can drift. The other files that reference these classes need the same rename, and I still need to check that every use of H3.c_2, I0_2 and m_2.d moves over.

Only names change, so the behaviour must not. The numeric kind arguments, 1 for the content lambda and 2 for the action runner, stay exactly as they are. So do the composable keys 562211001 and 931557383 and the flag values passed to M5.a_2.e. The comment above the kind 11 call warns that kind 11 casts its arguments in the order list, tag model, callback. I will update its type name and keep that order. The remember block still has to key on both the model and the callback, or the click handler could hold a stale model.

The build is the first check: any cast or constructor left on the old names will fail to compile. A test should show the tag section still renders its header and its list, with the list read once from the state. Clicking save should still run the action for the current model and callback, and a new handler should be built when either of them changes.